The Miner class names its game-state fields after things they do not hold, and the level tests inherit that confusion. The tests assert that the lives count equals Miner.cellOffset. They read the per-level gem count from Miner.tileY and the running score from Miner.tileX. They wait on Miner.simpleDraw to tell whether the miner is alive. Anyone reading or extending these tests has to know the mapping by heart. The tests should state what they check in terms of lives, score, per-level score and whether the miner is alive, and their behaviour should stay exactly the same.

The Miner fields are being renamed to match what they do. cellOffset becomes lives, tileX becomes score, tileY becomes levelScore and simpleDraw becomes alive. The game code already treats them this way. State 8 decrements the old cellOffset down to 0. Finishing a level adds tileY into tileX. The timer only runs while simpleDraw is set. Miner's draw routine only draws the sprite when that flag is true. Because these are public static fields that the level tests read directly, the test class stops compiling once Miner is renamed. So the tests have to move with it. This is not optional cleanup.

The test edits are pure renames, and every expected value stays put. The walking test still expects 2 after the first walk, which is now plainly the per-level count. It still expects 3 after reaching level 2, which is now plainly the running score, and it still checks saveData[0] and saveData[1]. The death test still waits for the miner not to be alive at frameIndex 5. After SOFT1 it waits for state 4 with the miner alive again and expects 2 lives on level 2. It then forces timeLeft to 1 and expects state 0. The continue test still expects 2 lives after continueAt(4, 2). I keep the assertions and waits the same so the tests still exercise exactly what they did before.

Other Miner fields are also renamed: the movement booleans and the tilesWide and tilesHigh pair. They probably have uses elsewhere that need a look, but this test class does not use them. What the tests should keep pinning down is that lives drops by one per death and is restored from saveData[1] on continue. They should also check that a level's gems are folded into the score when the level changes, and that play resumes with the miner alive after a death.